The navigators that open dialogs and fragments for requests are built on several differently shaped contracts: NavigationTarget, Navigator with showDialog, navigate, navigateTo or perform, and requestClass, requestType or actionClass. They should all implement one common handler contract, so that routing is uniform and new navigators follow a single pattern.

SelectBankNavigator currently implements NavigationTarget<SelectBankRequest>. It overrides showDialog, which opens a SelectBankDialog with an empty tag, and it exposes the request type through a requestClass property. The sibling navigators are inconsistent. Some use NavigationTarget, and others use Navigator with navigate, navigateTo, perform or showDialog. They report their type through requestClass, requestType, actionClass or getActionClass. I'm moving all of them onto NavigationHandler, where the entry point is openTyped and the type comes from a getRequestType() function rather than a property.

For this file, the change is to swap the import and the supertype, rename showDialog to openTyped, and turn the requestClass getter into getRequestType(). The dialog behaviour stays exactly the same. Other code changes in step. FeeInfoNavigator's super call becomes super.openTyped. IpoNavigator's Navigator.showFragment becomes NavigationHandler.showFragment. Whatever registers or dispatches handlers by request type probably needs a look too. A test should check that getRequestType() returns SelectBankRequest::class.java and that openTyped shows a SelectBankDialog.